The dialog callbacks report confirm and cancel as bare numbers, 1 and 0. Every activity and fragment that handles a dialog result compares against these literals, so the meaning is hidden and the values can drift apart. Confirm and cancel should have one shared, named definition that dialogs and handlers all use.

In SignActivity, status(int) turns on the sign reminder only when status equals 1, and a comment explains that 1 means the user confirmed. ConfrimDialog sends 1 from its sure button and 0 from its cancel button. EditDialog, WebDetailActivity, RechargeDetailActivity, ChildGiveFragmrnt and SplashActivity depend on the same unwritten agreement. I want named confirm and cancel values in the shared Constant class under ContextUrl, and I want both the senders and the receivers to use them. If only one side changed, the agreement would still be implicit.

I am keeping the values as int constants rather than switching to an enum. The callback interface takes an int, and several handlers use these values as switch case labels, which need compile-time constants. So the behaviour stays the same: confirm must still equal 1 and cancel must still equal 0. A test should check that pressing the dialog's confirm button in SignActivity still sets isOpenRemind to "1" and calls setSignRemind, and that pressing cancel leaves the reminder off.